The favourites database is reached through three names for one object: the `DbDao` object, a lowercase top-level alias `dbDao`, and an `openHelper` property that just returns `dbHelper`. This makes call sites inconsistent and harder to search. Every caller should go through `DbDao.dbHelper` alone, and the redundant aliases should be removed.

At present `app.util` declares `object DbDao` with a `dbHelper`. It also declares a top-level `val dbDao` whose getter returns `DbDao`, and an `openHelper` getter that returns `dbHelper`. Callers mix these names: `MainActivity`, `FavoriteFragment`, `AssetFileHelper`, `SwitchingLambda` and several tests. Nothing about the behaviour differs, because every path ends at the same helper. The extra names only add indirection and make it look as if there is more than one helper. Because the accessors are pure aliases, it is simplest to delete them and point every caller at the object directly. Keeping them deprecated would leave the inconsistency in place.

Once the alias and `openHelper` are gone, every reference has to move to `DbDao.dbHelper`, and every `import app.util.dbDao` has to become `import app.util.DbDao`. That includes the test helper `diyFavourites` here, which queries `favorite_paper` for `diyCreate` rows. A missed reference will fail at compile time, so nothing can slip through at runtime. The existing tests that seed and read `favorite_paper` should still pass with only their references renamed.